Gzip compression in GzipCompressTask opens an input file, an output file and a gzip stream but does not reliably close them, most likely when copying fails partway. Every stream should be closed on both success and failure, so file handles are not leaked and the output is finished properly.

Right now doInBackground opens a FileInputStream on inputPath, a FileOutputStream on outputPath, and a GZIPOutputStream that wraps it, all inside a plain try. It then copies the data in 1024-byte chunks. Any closing depends on code later in the method, and if an exception is thrown mid-copy, the handles probably stay open. A gzip stream that is never closed also never writes its trailer. I will declare all three streams as resources of a try-with-resources. They are then closed in reverse order, the gzip stream first and the raw input last, whether the block exits normally or with an exception. The existing catch that fills error can stay as it is.

One edge case is that GZIPOutputStream closes the FileOutputStream it wraps, and the resource list closes fileOutput again. A second close on a FileOutputStream does nothing, so that is harmless. If the GZIPOutputStream constructor itself throws, the two file streams opened before it still get closed. I still need to check the rest of the method and remove any manual close calls or finally block that would now be redundant. A test should compress a file whose size is not a multiple of 1024 and check that the output decompresses to the same bytes. A second test should force a failure and confirm the streams are closed.